Converting a `docker run` line to Compose YAML loses the container's command. Any argument after the image, such as `library/nginx:1.25 nginx-debug -v`, is mishandled. The last bare word is taken as the image, and arguments meant for the container are read as docker flags like `-v`. A value flag we don't recognise, like `--name web`, can also leave its value mistaken for the image. The output should keep the correct image and list what follows it as the service's `command`.

Right now `execute` walks the split parts by index. The switch handles the flags it knows, and in the default branch any item not starting with "-" overwrites `image`. So the last bare word wins. Everything after the image is still fed through the same switch. A trailing `-v` is treated as a volume flag with no value, and `nginx-debug` replaces the real image. Flags the switch doesn't handle are skipped, but their values are not. With `--name web`, "web" counts as a bare word and would be taken as the image if nothing followed it.

The fix follows from how docker parses the line: the first operand is the image, and everything after it belongs to the container. In the default branch I record the image, copy the rest of `parts` from `i + 1` into a `command` list, and jump `i` to the end. Flags we don't handle still need their values skipped. Listing every docker value flag would be long and fragile. The set of boolean flags is smaller, so I use a pattern for them instead. It covers combined short flags like `-dit` and `-P`, and long flags such as `--rm`, `--privileged` and `--init`. Any other unhandled flag without "=" consumes the next item. A flag with "=" carries its own value.

The YAML gets a `command:` list with each item quoted, emitted only when the list is non-empty. The main test should include `--name web` and a trailing `nginx-debug -v`, and assert the image plus both command items. The flag-without-value test has to change. `docker run nginx -p` is now valid, with `-p` as a command argument, so it becomes `docker run -p`.